The state label in the project declaration list sets its white text colour with a raw hex literal. This is a readability cleanup, part of a wider sweep that replaces magic numbers with named constants. The displayed colour and behaviour must stay exactly the same.

In ProjectDeclarationAdapter the state label gets one of several text/background combinations based on the start time and the current time. The "未开始" (not started) branch and the "申报中" (declaring) branch both call setTextColor with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Elsewhere in this sweep, closeDrawer(5) becomes Gravity.RIGHT and result == 1 becomes a named dialog constant, so the same treatment fits here.

android.graphics.Color.WHITE has the value 0xFFFFFFFF, so using it changes nothing at runtime. That is why I use the framework constant and not a colour resource, which would need a new resource entry and a getColor lookup for no gain. The only other edit needed is importing android.graphics.Color. I leave the branch logic and the other branches alone. A test only needs to confirm that both states still render with white text on their existing backgrounds.